In the hero attribute code, calls to getJiChuShuXing and jinengfujia pass bare numeric indices (2, 0, 1). The reader can't tell which attribute or skill bonus is meant. These calls should use the existing named indices so the intent is clear and a renumbering can't quietly break them.

The dodge/crit-avoid rate shanbiormianshanlv is computed from getJiChuShuXing(2) / 10 + 5. In the stat getter, cases 7 and 8 add jinengfujia(0) and jinengfujia(1) to the HP and MP maxima. The numbers only mean something if you go and look at what index 2 or 0 maps to. If those mappings ever shift, the calls keep compiling and give wrong stats. The class probably already defines constants such as sx_shenfa for the base attributes and jnfj_hpmax and jnfj_mpmax for skill bonuses, and I want to confirm that before using them.

I'll swap the literals for those names and not touch the values, so behaviour stays identical. That only holds if sx_shenfa is 2, jnfj_hpmax is 0 and jnfj_mpmax is 1, so I'll check each value. I'd rather reuse the existing names than add an enum, because other callers probably still pass ints and switching to an enum would mean changing all of them. A test should confirm that shanbiormianshanlv and the case 7 and 8 results match what they were before for a known hero.